The crash report sender that writes reports to a log file only works once. After the first report, later crashes in the same process write nothing. All fields of a report also run together on a single line. Every report should be written, each field on its own line, and a log file that fails to open should not cause an error.

Right now send() remaps the report fields, wraps the shared writer in a BufferedWriter, appends each entry as "[key]=value" with no separator, flushes, and then closes the BufferedWriter. Closing the wrapper also closes the underlying writer. That writer is the single one used for every report in the process, so the next call probably fails with an IOException and the report is lost. Since no newline is ever written, even the first report comes out as one unbroken line.

I'll keep the flush and drop the close, and add a comment saying the writer is shared and deliberately left open. Each entry gets a trailing "\n". The writer can be null when the log file couldn't be opened, so send() returns early in that case instead of hitting an NPE inside the try. Whoever creates the writer may still need to close it at process end; I should check that. A test should send two reports through one sender, confirm both appear in full, and confirm each field sits on its own line.